The dialog set-up calls in the multi-choice action handler pass a bare 0 as the first argument to `AnalyticsLogger.initDialogWindow`. This covers the delete/move confirmation, the "hide" confirmation, the video delete dialog and the plain delete dialog. A reader cannot tell that the 0 means a see-through window background rather than a count, flag or resource id. The same unnamed 0 turns up in other dialog code across the app. The call sites should state clearly that these dialogs get a transparent background, so later edits don't misread or "fix" the value. How the dialogs look and behave must not change.

Four places in `MultiChoiceActionHandler` build a `Dialog`. Each passes it through `AnalyticsLogger.initDialogWindow(0, window, dialog, layout)` and then through `applyDialogSize(..., MATCH_PARENT, MATCH_PARENT, dialog)`, and each sets `windowAnimations` to `R.style.Exi_diolog_theme1`. Two use `R.layout.dialog_move` and two use `R.layout.dialog_delete`. One of the `dialog_delete` uses is reworked into a hide confirmation. The leading 0 is probably the window background colour. The hand-built dialogs elsewhere do the same job with `setBackgroundDrawable(new ColorDrawable(0))`, and the comment here says the window attributes these helpers return get the same animation style used by those dialogs.

The trouble is readability only. Among the arguments sits a layout id and two `MATCH_PARENT` constants, and a raw 0 next to them says nothing. It could be mistaken for "no flags", "no theme" or a missing resource. Someone might later swap it for a real colour or resource id and make the rounded dialog layouts sit on an opaque box.

I'm using `Color.TRANSPARENT` because it has the value 0. So the argument keeps exactly the same value, but it now names what it means. I'm not going to add an overload or a default-background variant of `initDialogWindow`. That would widen the helper's API for a purely cosmetic gain, and the other call sites would then have to choose between two forms. I'm also not changing the helper's signature to take a drawable, because the hand-built dialogs already wrap a colour int in `ColorDrawable` themselves. Passing a named colour int keeps both styles consistent.

The same swap belongs everywhere the pattern shows up. That covers the `initDialogWindow` calls in `DispatchingListener` and the `clickDelete` delete dialog in `WhatsappShowImageActivity`. It also covers the direct `setBackgroundDrawable(new ColorDrawable(0))` calls in `DispatchingListener` and `MenuActionHandler`, so a reader sees one spelling of "transparent background". Files that don't already import `android.graphics.Color` need the import, or a fully qualified name as in the activity. For this handler I still need to look at the import block and add `Color` if it isn't there. Otherwise the file won't compile.

The edge cases are minor, since the value does not change. The dialogs keep their full-screen `MATCH_PARENT` sizing, their `Exi_diolog_theme1` animation and their click wiring, including the hide-mode reuse of `dialog_delete` with its relabelled confirm control. I have to be careful to touch only the colour argument. Several of these calls span two lines, with `windowAnimations` assigned on the tail of the chain, and a stray edit there would change animation behaviour.

For a test, the point to pin down is that nothing visible changes. After showing any of these dialogs, the window's background should still be a fully transparent `ColorDrawable`, and its size and animation style should match what they were before. A simple assertion that `Color.TRANSPARENT` equals 0 documents why this is a no-op. A quick manual pass through the delete, move, hide and video-delete flows should confirm the rounded layouts still appear without an opaque frame.